On pre-O devices, the schedule-call flow decides wrongly whether the current time falls within business hours, 10:00 to 19:00 India time. The parsed bounds have no date, so the check compares today's moment against times on the epoch day and does not depend on the time of day at all. The check should compare only India clock times, so callers are offered the right options during business hours.

In the pre-O branch, `now` is a Calendar set to Asia/Kolkata. `startHour` and `endHour` come from a `SimpleDateFormat("HH:mm:ss")` parse of "10:00:00" and "19:00:00". That parse yields instants on the epoch day, and in the device's default zone. So `now.after(startHour)` is always true and `now.before(endHour)` is always false, and `inBusinessHour` never reflects the clock time. The zone is a second problem. Even once the dates line up, a device outside India would read 10:00 as local time, not India time.

I keep the parse-then-set shape the code already uses and fix both problems. I give `sdf` the Asia/Kolkata zone so the parsed hours mean India hours. I create `startHour` and `endHour` as Kolkata calendars. After parsing, I set year, month and day from `now` so both bounds fall on today's India date. Setting only the date fields keeps the hours and minutes from the parse. Both bounds stay strict, so exactly 10:00:00 and exactly 19:00:00 both count as outside, just as before. The misleading comments have to be rewritten to match. A test should pin a fixed clock, and ideally a default zone other than India. It should check that 09:59 and 19:00 India time come out false and that 12:00 comes out true, whatever the date.